The journal search screen no longer builds against the app's current shared helpers. It still imports `MuxListView`, `StringUtil` and the shadow touch listener from their old places, and calls helper methods on `AppUtils`, `DensityUtils` and `UserPrefs` under names that don't match what those classes offer now. It also swaps fragments by building a `BackStackRecord` by hand and calling unclear methods on it.

The screen needs to compile and behave as it does today:
- typing shows related words,
- an empty box shows suggestions,
- submitting hides the keyboard and records the search for the logged-in user.

It should also use the normal fragment transaction API.

`JournalSearchHolderFragment` swaps two child screens into `fragment_general_search_container`. `showRelatedWords` shows a `SearchRelatedWordsFragment` while the user types, and the suggestions method shows a `SearchSuggestionsFragment` when the box is empty. Each swap builds a `BackStackRecord` from the `FragmentManager` and calls `j(...)` and then `c()`. Those names are unclear, and `BackStackRecord` is the library's internal transaction class, not something app code should construct. The screen's text checks, connectivity checks, keyboard handling and current-user lookup also go through helper methods whose names no longer match the shared `AppUtils`, `DensityUtils` and `UserPrefs`. Several imports point at packages that have moved.

The cause is a broader consolidation of helpers. `AppUtils` now lives in `app.util`, and other screens like `VisualSearchActivity` and `ZalsaNixDetailFragment` are being moved onto the same names. Here, that means:
- `isValidText`/`hasSpecialChars` become `isSafeName`/`hasControlChars`
- `isConnected` becomes `isNetworkConnected`
- `showSoftInput`/`hideSoftInput` become `showKeyboard`/`hideKeyboard`
- `getUserName` becomes `getLoginName`
- `StringUtil` comes from `util`, and `MuxListView` from `com.drarorel.reader.core.view`

I still need to confirm that each renamed helper keeps the old semantics. This matters most for the pair of text checks, because together they decide whether a keystroke triggers a related-words lookup and whether a submit goes through.

For the fragment swap I'm using `manager.beginTransaction()`, then `replace(R.id.fragment_general_search_container, ...)`, then `commit()`. The call sites suggest that `j` is a replace into the container and `c` is a commit, so this is probably a drop-in. `VisualSearchActivity` gets the same treatment, which keeps the two search screens consistent.

I considered two alternatives:
- `commitNow`: it would change timing relative to the surrounding code.
- `commitAllowingStateLoss`: it would quietly change failure behaviour.

I also don't add `addToBackStack`. Nothing indicates the swaps were on the back stack before, and pressing back shouldn't walk through every keystroke's related-words fragment.

The shadow overlay interface is now `ShadowView.OnShadowTouchListener`, and its callback is `onShadowTouch` instead of `onToggleRequest`. The body stays `toggleScreen()`. I need to check that the place where this fragment registers itself with the `ShadowView` still compiles against the new listener type.

Some edge cases stay as they are:
- `getFragmentManager()` can be null if the fragment is detached when a text-change callback fires. I'm not changing that behaviour here.
- Related words are only requested when `key.length() > 0` and both text checks pass.
- An empty key still falls through to the suggestions path.
- In `submitSearch`, the keyboard is still hidden only after the connectivity and text checks pass, before the `SearchNoteBean` is filled with the keyword, the filter's code and name, and the user.

Other callers of the old helper names across the project probably need the same renames. Those are separate edits.

A test should pin down four things:
- With the network up, typing a valid key leaves a `SearchRelatedWordsFragment` in the container, and its `presenter` is this fragment.
- Clearing the box leaves a `SearchSuggestionsFragment` there.
- A key that fails the text checks triggers neither a related-words swap nor a submit.
- Submitting records a `SearchNoteBean` whose username comes from `UserPrefs.getLoginName()` and whose keyword matches the box.

A further check that a shadow touch still toggles the screen covers the listener rename.